The drawing-surface class is named Graphics2, which says nothing about its role and is easy to confuse with the platform's own graphics classes. Give it a name that says it paints to the screen, and use that name everywhere. Painting behaviour must stay exactly the same.

Frame.onEvent handles a PAINT event only when element.value is a Graphics2. It then casts to it four times: it fills the frame rectangle in black, and then draws a one-pixel line near the top in the colour stored as IntValue 52 on the timer target. The same type appears all over the widget code. ReferenceElement, ProgressBar, MemoryMonitor, ImageElement, SectorMap, TextFlowBox and SpriteState use it, and so do static helpers such as lineHeight, measureText, getFontHeight, heightOf and stringWidth. Since the class moves to ScreenPainter, every instanceof check, cast, field type, parameter type, static call and comment that names it has to change together.

I considered keeping Graphics2 as a deprecated alias. I rejected it because two names for one type would leave the instanceof checks ambiguous. The other renames in the same sweep, Command3 to Evaluable and IntValue2 to SolidColor, follow the same approach. No logic changes here: fill, colour and line coordinates stay the same. A test should check that painting a Frame still fills its bounds and draws the top line, and that a non-painter value on a PAINT event still draws nothing.